The top-up screen's easy-pay path crashes when the saved-card list has not loaded, for example after a network failure. Pressing pay with easy-pay enabled and no card selected, tapping the card selector before the list arrives, or getting an empty server response all throw. A failed request is silently ignored. Users should get a network warning, and the list should be fetched again instead of the app crashing.

When easyPayUserStatus is "Y", the payment handler reads selectEasyCardInfo.getEasPayTokenKey() without a check. If the card list never loaded, that field is still null and the app throws. The tvEasyPayInfo click handler casts spEasyPayInfo.getAdapter() and calls getCardInfoAsArray() on it. Before a successful load the adapter is probably null, so that crashes too. In the enqueue callback, onResponse calls response.body().getResult() right away, but Retrofit gives a null body on error status codes. onFailure is empty, so the user never learns that the request failed. All of these come from one gap: the card list may not be there, and nothing handles that.

My plan is to guard each spot locally instead of disabling the easy-pay controls until data arrives. Disabling would need state tracking across several views. In the pay path, a null card shows a CustomAlertDialog with R.string.warn_network, calls getEasyPayInfoList() to retry, and returns before any card fields are set. A null adapter in the selector just triggers a refetch. A null body in onResponse returns early, and onFailure shows the same warning. One loop I need to confirm: if getEasyPayInfoList is the request that fails, each pay tap shows two warnings and makes one retry, which is fine. Tests should pin down that there is no crash when selectEasyCardInfo or the adapter is null, that a null body exits cleanly, and that onFailure shows the dialog.